The common-phrase picker in the online chat screen shows no rows. Its list adapter's view-holder factory has no Java body, so no view holders are ever created. The picker should show each saved phrase with a checkbox that passes selections to the chat.

Right now the anonymous ViewHolderCreator in OnlineChatCommonPhraseActivity declares createViewHolder as native. It has no Java implementation, so the adapter cannot build a row. The activity holds commonPhraseListener and OnlineChatCommonListViewHolder takes a CommonPhraseSelectListener in its constructor. The factory only needs to return a new holder built with this$0.commonPhraseListener. The position argument plays no part, because every row uses the same layout. The edit activity's creator gets the same kind of body, a no-argument OnlineChatCommonEditListViewHolder.

This fix only matters if the holder itself works. Its createView, both showData overloads and CommonPhraseCheckedListener.onCheckedChanged are native too, so they all need real bodies. Selection reaches the listener through the static accessor on the holder. A test should check that each row shows the phrase text with its checkbox cleared. Toggling a box should call onSelectClick with the checked state and that row's CommonPhraseRes. A recycled row must not fire the old listener when it is rebound.